The utility class carries some leftover noise that makes it harder to read. It has a redundant cast when glyph widths are read from a byte array. The string array resize helper has an unclear name and a misspelled parameter. `stopMidi` compares a snapshot of `currentMidiId` against itself, which can never fail. I want these cleaned up so that a reader is not left puzzling over checks and casts that do nothing. Behaviour must stay exactly the same.

I'm looking at three spots in the utility class. In the font loader, `fontCharWidths[i][l]` is assigned from `(int) bytes[...]`. That cast is implicit: a byte widens to int with its sign kept, which is what the "signed bytes" comment says. Dropping the cast changes nothing. The private helper `resizeArraySolid` has a parameter spelled `newLenth`. The "Solid" suffix means nothing I can explain, so I'll rename it to `resizeArray` with `newLength`. Both callers, `appendString` and `concatStrings`, are in this class and need updating. The method is private, so the rename reaches nothing outside the class.

In `stopMidi`, a local `snapshot` is read from `currentMidiId` and then immediately compared with `currentMidiId`. That comparison could only differ if another thread wrote to the field in between. It adds no real protection, because the later reads are not guarded anyway. So the condition reduces to `midiPlayer != null && currentMidiId >= 0`, and I'll drop the local.

This goes with similar tidy-ups in the canvas, application and menu classes: redundant locals, a `Math.min` on constants, and typos. None of it should change behaviour. A test should check two things. Glyph widths still come out negative for byte values of 0x80 and above. `appendString` and `concatStrings` still keep order and handle a null first argument.